The session manager's accessor for the logged-in client's session is called `getGlobalConfig()`. But it returns a `ClientSession` holding per-login data such as user info, client rights and accounts, not global configuration. The name misleads readers. Callers should use a name that says what they get, the current session.

In this helper, the 207 reply handler checks for error number "0". On success it sets `sign_otc_agreement` to "true" in the session's info, appends the `etc_agreement_right_tag` preference to the cached `client_rights` in user info, and then shows a tip dialog. Every one of those session reads and writes goes through `getGlobalConfig()`. That name suggests app-wide settings, yet the data is tied to the logged-in client. The confusion is worse in code that stores values there "for other screens" to read.

I am renaming the accessor to `getCurrentSession()` and updating every caller rather than adding a second alias. Keeping both names would leave two ways to reach the same object, and the misleading one would stay in use. The session manager's declaration probably changes with this, and any caller elsewhere still needs a look so the build stays whole. Behaviour should not change. A test should confirm that the sign flag and the appended `client_rights` land in the same session object that other screens read.